The export flow tests check the export manager's state and errors, but nothing checks what the hosting video-creation screen does once an export finishes. A regression there could leave the user stuck in the editor, or return no result to the calling app, while every existing test still passes. I want a test showing that a finished export closes the activity with an OK result that carries the exported videos.

The existing tests in ExportFlowManagerTest drive the manager directly: they call startExport and assert on the result and on isExporting. None of them launch VideoCreationActivity, so the path from a successful export back to the caller is untested. That path is probably an observer in the activity that reacts to the ExportManager's state LiveData, finishes the activity, and sets a result under DefaultActionHandler.EXTRA_EXPORTED_SUCCESS. That wiring still needs a look.

The obvious approach is to run a real export through the manager and watch the activity. Rendering needs EGL, though, and the Robolectric host doesn't have it, so that approach can't work here. Instead I'll build the activity with Robolectric.buildActivity on an intent that opens EditorScreen.DRAFTS. Then I'll take the ExportManager from koin and cast its state to MutableLiveData, so I can post an ExportResult.Success shaped the way a finished export leaves it. It holds one ExportVideo plus preview, meta and Bundle arguments. The cast depends on the state really being a MutableLiveData underneath; if it isn't, the test will fail loudly instead of quietly passing. After posting, I idle the main looper so the observer actually runs.

The test should pin three things. The activity is finishing. The shadow's result code is Activity.RESULT_OK. The result intent's parcelable Success has a videoList equal to the video I posted, which shows the result is forwarded intact and not rebuilt empty. The change needs imports for Activity, Intent, MutableLiveData, Robolectric and shadowOf, plus the project classes the test uses.